Across the activities, the local variable holding each outgoing web-service message is named wsGetMshopParameters, even when it sends GetTripState, CancelCurrentTrip, product lookups or list updates. The misleading name makes the calls harder to read. Every such variable should get a neutral name matching its role.

In this file, both the GetTripState poll and the CancelCurrentTrip call build a WSMessage into a variable called wsGetMshopParameters and then pass it to NetworkManager.getInstance().callWS with a GET request type. The name suggests the old GetMshopParameters call, which probably means it was copied from one call site to the next and never changed. Neither block here fetches those parameters. The same pattern shows up in many activities: ChoiseShoppingListDetail, ShoppingListNew, AddAProduct, RemoveAProduct, AssistanceChoise, StartTrip, HistoricsList, and others.

I'll rename the variable to request everywhere. It is a local in each method, so the rename doesn't touch behaviour. The WSType, params, listener, blocking flag and RequestType passed to callWS stay exactly the same. I'm using one generic name rather than a per-call name like tripStateRequest, because the near-identical copies then read uniformly. In StartTrip the variable is final, and the final modifier stays. No test beyond a clean compile is needed. I should still grep for any leftover wsGetMshopParameters references.